Some local names in the completed-orders list fragment FragCompleted05 are cryptic. These are `v1` for an inflated stop row, `ni` for the refresh broadcast intent, and `i` for the item id in the click handler. Readers must stop and work out what each one holds. I want these locals and parameters to say what they are. The fragment's behaviour must not change, so later edits to this screen are easier and less error-prone.

The adapter's view-filling code loops over `item.relay_location_name`. For each stop it inflates `R.layout.stops_item` into a variable called `v1`, sets the `tv_address` text, and adds the row to `h.linear_container`. `check()` builds an Intent named `ni`, sets `ACTION_REFRESH_BIND`, and sends it as a broadcast. `onItemClick` takes a `long i` and passes it straight to the superclass. None of these names says anything. The `i` is the worst case, because in the same class `i` is the loop index over stops, while in `onItemClick` it is the row id. That clash is the main reason I want to fix this.

I will rename them to `stopView`, `intent` and `id`. `id` matches the usual Android name for that parameter in `AdapterView.OnItemClickListener`. `intent` matches the local already used further down in `onItemClick`. Every name is local or a parameter, so no other file is affected. Renaming a parameter does not change the override signature. I will check that nothing in each scope already uses the new names. Behaviour stays the same: the same views are inflated and added, the same broadcast is sent, and the same id reaches `super.onItemClick`. No new test is needed. Existing checks only need to confirm that stops still render and that clicks still open the detail screen.